Adapter delegates pass bare navigation ids such as 401 straight to `navigateTo`. For example, the "more videos" click in the video collection delegate does this. The ids say nothing about where they lead and can drift from what the navigation callback expects. Every destination should be named in one shared place.

In this video collection delegate, the click handler calls `item.navigationCallback.navigateTo(401)`. A comment labels 401 as the "more videos" screen. The fans header delegate sends 401 for its videos button too, and other delegates hard-code 402–410 and 600-, 500- and 608-range ids. Nothing ties these numbers to the receiving side except comments, so a typo or renumbering fails silently. I want named constants on `NavigationCallback`, such as `FANS_VIDEOS`, shared by callers and handlers. A separate constants class is possible, but the callback interface is what the fans header, live match and video collection callers already hold.

Here I import `NavigationCallback` and replace 401 with `NavigationCallback.FANS_VIDEOS`. The constant has to keep the value 401 so behaviour is unchanged. The stale comment should probably go. The other delegates need the same swap, and the handlers' switch cases should probably use the constants too. A test should assert that each constant equals its old number and that the video click routes to the videos screen.